The API fetch tasks call subscribeOn with an opaque field, gd.a_2.b, so nobody can see at a glance which thread the network calls run on. Make each request's subscription thread explicit and readable, keeping requests off the main thread, across all of these fetch tasks.

Today FetchPesawatCityzenship builds a PesawatCityzenshipRequest from the stored uuid and subscribes to getPesawatCityZenship on gd.a_2.b. It then hands the result to a PesawatCitizenshipObserver and keeps that observer so it can be disposed later. The same pattern repeats in MenuByIdFetch, NewsFetch, LogoutTask, CityFetchTask, SubCategoryCoroutine and the other tasks. The name gd.a_2.b says nothing about what it holds. It is probably the I/O scheduler, but a reader has to chase the reference to confirm that.

I'll switch each subscribeOn to Schedulers.io() and add the io.reactivex.schedulers import. This names the intent directly. A shared constant would still hide the meaning behind another indirection. Before I swap them, I should confirm that gd.a_2.b really is the io scheduler and not computation or a single thread, otherwise this quietly changes threading. The edit has to reach every task that uses that field. The observers, the request contents and the disposable handling stay the same. A test should check that each request subscribes on the io scheduler, for example by overriding the io scheduler handler with RxJavaPlugins, and that the observer still receives the response.